After signing in, the family list's per-child pending request badge can stay out of date. Lena has one pending time request, but her row does not show "1" until something else redraws the list. The count should appear on the family list as soon as the screen shows, so parents see waiting requests without extra taps.

The other file's change shows the setup: ChildListFragment.onResume registers itself as a contact listener with the navigator and then calls setCurrentFragment. Any request counts that finished loading before that registration are probably never pushed into the adapter. Nothing tells the list to rebind, so the requestCount view keeps stale text. The simplest fix is to call notifyDataSetChanged on the list adapter right after the listener is added. Then anything that loaded early gets drawn, and later updates still arrive through the listener. I'd rather do that than reorder registration or start a fresh load on resume. A refetch would duplicate work, and a notify is cheap even when nothing has changed.

In TimeRequestJobTest.setUp, I want to check the family list straight after signInWithValidPlan. The assertion is that child_list_item_requestCount_textView reads "1" for Lena's single pending request, before the test clicks into her page. The view lookup returns the first matching row, which is probably Lena's with Tom's after it. That ordering needs a look. I'll import TextView and use it in the existing count assertion as well.